The check that tells the app whether an upload is in progress gives wrong answers. Today it looks for an existing service PendingIntent with request code 0. That says nothing about whether the upload service is actually doing work, so the app can report an upload as running when none is, or miss one that is. Callers need an answer that is true exactly while an upload is being processed and false once it succeeds, fails, or is interrupted.

Right now isUploadRunning asks PendingIntent.getService with FLAG_NO_CREATE whether a matching PendingIntent exists. That PendingIntent's lifetime has nothing to do with a JobIntentService's work. There is a second problem too: onHandleWork builds the upload chain, applies .r(1, TimeUnit.SECONDS), which I read as probably a retry or timing operator though the name is unclear, subscribes, and returns at once. JobIntentService treats the work as finished when onHandleWork returns. So even a correct flag set and cleared around that call would only be true for an instant.

I'll track state directly with a static volatile boolean that onHandleWork sets before starting, and make onHandleWork block until the upload reaches a terminal callback. A CountDownLatch of one is the simplest way to do that. Both the success and error lambdas count down in a finally block, so a throw inside onUploadSuccess or onUploadError still releases the wait. The flag is cleared in the outer finally. If the wait is interrupted, I restore the interrupt status and let the method end with the flag cleared. Blocking here is acceptable because onHandleWork already runs on a background thread. The static field is volatile because callers read it from other threads.

Edge cases: if the subscription never completes or errors, the latch waits forever. I should check that the retry logic in UploadRepository eventually terminates. Callers of isUploadRunning may rely on the old Context-based signature, so I keep it and ignore the parameter. A test should confirm the flag is true while the upload is pending and false after success, after an error, and after an exception thrown from a callback.